Three editor problems around opening scripts and templates. First, opening a file discards unsaved edits without asking, so a changed script can be lost silently. Second, after a template is opened from the More templates dialog, Undo restores the text that was there before, which mixes two scripts. Third, when the open template's name contains a space (for example "Show disks"), More templates lets that open template be deleted. The editor should guard the user's work in all three cases.

Today OpenFileAction.doAction goes straight to the FileDialog, even when AbstractActionListener.hasChanged is set. I'll first call askToSave when hasChanged is true and return if the answer is SWT.CANCEL, probably reusing the same prompt the other actions use. In MoreTemplateWindow, the delete guard finds the open template's name from the shell title by taking the text after the last space. For "ConfigCenter -- Show disks" that gives "disks", so it never matches the selected "Show disks" and the guard does not fire. The title is written as "<title> -- <name>", so the name is everything after the first " -- ". Splitting there keeps names with spaces whole. It is still worth a look at what happens when no template is open and the title has no " -- " in it. The open path in that window sets the new text but leaves the undo history alone, so it needs CreateContents.undoManager.reset() after the text is loaded.

The tests should pin down each case. With hasChanged set and the prompt escaped, clicking the open tool item must show the "isSave" message, and SCRIPT must still be in the text. Opening "Show disks" through More templates and then clicking Undo must leave the text equal to the preview. Opening "Show disks" from the Template menu, then pressing delete in More templates, must leave name="Show disks" in the template XML. The moreTemplates helper's doc comment should also list button 1 as Open.